The model class for a screening (a hall and showtime) now lives under a new name, so this activity no longer builds against it. When it opens for ticket payment, it should still read the screening passed in as "selectHall" without error.

When the intent carries no orderId, this activity reads the "selectHall" serializable extra, casts it to Showing, stores it in selectedHall and sets the title to movieName. That type is being renamed to Order across the model package. Ticket_Pay, Login, QuickBuyFail, Ticket_Code, Ticket_Results_Refresh and SelectSeat_Smallmap get the same treatment, and PriceType becomes Dimension. So the import and the cast here have to follow. The selectedHall field is probably declared in SelectSeatActivity, so its type there also needs a look.

I am changing the cast rather than working around it with a bare Serializable. Every other screen treats selectedHall as the concrete model, and the call sites need its getters, such as getHall and getShowTime. The one real risk is at run time. Whatever puts "selectHall" into the intent must now put in an Order. If any sender still passes the old type, the cast fails with a ClassCastException. So I need to check every sender of that extra, not only the readers. A test should launch this activity without an orderId but with an Order in "selectHall". It should check that selectedHall is set and that the title shows movieName.